In the JumpUtil errand-service navigation code, the daigou and paotui callbacks each build an Intent for MeiTuanPaoTuiActivity in a local variable with the generic name intent1. The name says nothing about where it leads, and it is easy to mix up with other intents that may live nearby in this long method. I want these four spots to use a clear, descriptive name that says the intent opens the errand screen. Navigation must stay exactly the same: the same activity starts in the same cases and the same fallback branches.

Right now there are four places inside the style-lookup callbacks that create a new Intent targeting MeiTuanPaoTuiActivity and pass it straight to mContext.startActivity. The first is the case 43 branch of the daigou switch on getStyleValueId. The second is the daigou onFiled fallback when sysCommon.isMeiTuanStyle() is true. The third is the case 41 branch of the paotui switch. The fourth is the paotui onFiled fallback. All four call the local intent1. Everything else in these branches builds a URL from PaoTuiVersion.getPaotuiPath and opens it through WebViewUtils, and it does not touch that variable. The name intent1 is only a counter-style placeholder. In a method this long, with nested anonymous callbacks, it probably also collides visually, and perhaps by name, with other intent locals in the surrounding code. That makes it hard to tell which screen a given startActivity call opens.

I'll rename the variable to paoTuiIntent in all four spots, so the name reflects its target and reads the same way in both the daigou and paotui paths. A rename is the smallest change that fixes readability. I considered pulling the two lines into a helper that launches the errand activity, which the repetition invites. But that changes the method's shape, and a pure rename keeps the change trivially reviewable. Each declaration sits in a switch block or an if block, so the new name stays scoped to the same places and cannot clash with the url or url1 locals beside it. I should still check that no other local called paoTuiIntent is visible in those scopes.

Nothing else needs to change. There are no other references to these locals, and the intent's target, flags and extras are untouched. A test, if one exists for JumpUtil navigation, should pin down behaviour, not the name. Style value 43 on the daigou path and 41 on the paotui path should each start MeiTuanPaoTuiActivity. The onFiled fallback with the MeiTuan style enabled should do the same, and the other values should still open the web pages.